Switching the basketball recommend screen between its two tab layouts (the three-page mode and the five-page single mode) can break the pager. When the old pages are torn down, the previous adapter finds its list already emptied or replaced. Mode switches should rebuild the pager cleanly, without stale or missing pages.

Right now, when the three-page mode is set up, the code calls mListViews.clear() and then refills the same list with the CSF, CDX and more-games views. The single-mode branch also clears mListViews before it assigns a fresh ArrayList built from pagerViews. The previous pager adapter probably keeps a reference to that same list object. It uses the list to destroy its pages during the adapter swap. Clearing or mutating the shared list under it means it looks up positions in a list that is now empty or rearranged. That can remove the wrong views or fail on an index.

My fix is to stop mutating the list in place. The three-page branch will assign a new ArrayList, and the pointless clear() before the single-mode reassignment goes away. That way the old adapter keeps its old contents. I could instead copy the list inside the adapter, but that touches how the adapter is built, and the new-list approach keeps this fragment's side small. The adapter construction still needs a look to confirm it receives the new list. A test should switch between the modes several times and check the page count, and that each position shows the expected view.